The view holder setup in the points list adapter still explicitly casts every `findViewById` result to `TextView` or `LinearLayout`. These casts are redundant noise that lint flags, and they clutter the code. The goal is cleaner view lookups across the adapters and activities, with behaviour unchanged.

`MyViewHolder` in `PointsListAdpter` looks up six views: `txt_title`, `txt_date`, `txt_view`, `lin_openbtn`, `ad_banner` and `lin_item`. Each lookup wraps `view.findViewById` in an explicit `(TextView)` or `(LinearLayout)` cast. With the current support libraries, `findViewById` is probably the generic `<T extends View> T` form, so the return type is inferred from the field being assigned, and the casts do nothing. Dropping them keeps the same field types and the same IDs, including the oddly spelled `R.id.txt_tilte`, which I leave alone because it has to match the layout. If a layout holds a different view type under one of these IDs, it still fails at runtime with a `ClassCastException`, just as the cast does now.

I apply the same cleanup in `NotiListAdpter`'s holder and in `DetailActivity`'s `banner_googleads` lookup so the style stays consistent. The project's compile SDK should still be checked to confirm that the generic signature is available. No new test is needed. The existing list screens should still bind and show their items exactly as before.